The premium dialog is opened inconsistently across the app. Callers use different entry points and different option types spread over several packages, and the base fragment's call passes no screen at all. Every caller, including the base fragment, should open the dialog the same way and say which screen opened it, so the paywall knows its source.

Today, when prHelper.prIsNeeded() is true, BaseFragment calls PremDialog.showPrem with only the activity. That call comes from the old com.brinotix.utranslate.ui.dialogs package and passes no origin. Elsewhere the dialog is reached through show, show2 and showPremiumDialog, with option enums imported from app.paywall, app.settings and source. The dialog now lives in app.premium with a single PremiumOption, and the entry point is showPrem on its Companion, which takes an activity and an option. So I change the import and add PremiumOption.MAIN. MAIN matches what the menu's ad coroutine uses, and this toggle is not tied to any narrower screen. I could add a default for the option, but an explicit argument at every call site is easier to follow.

The other callers move to the same API. Some of them still need to be checked for leftover references to the old package. Nothing else in the flow changes: when a purchase is needed, the stored flag and the icon stay as they are, and otherwise they still flip together. The requireActivity() cast to AppCompatActivity still throws on a different host. A test should check that the dialog opens with MAIN exactly when prIsNeeded() is true, and that the preference is left untouched in that case.